Across the list screens, the "no more data" placeholder row is marked with the bare number 2 as its item type. Readers cannot tell what that value means, and nothing ties it to the value the adapters check. Each bean should use a clearly named item type for this row instead.

In ProjectFragment, both the refresh path and the load-more path build a CheapMoreBean, set its item type to the literal 2, and put it in no_more_data. On refresh, setNewData is called with that list. On load-more, the adapter is notified only if no_more_data is already its data. The same literal appears in many other screens and beans: JudgeBean, ProjectBean, ZixunBean, CuxiaoBean and HomeCaseBean. YmLiRenLifeListActivity also uses a literal 1 for content rows. The numbers only work because they happen to match what each adapter expects.

I am replacing each literal with a constant named on the bean itself, FOOT for the placeholder and CONTENT for the normal row. A single shared constant elsewhere would not work, because each bean family is matched by its own adapter. FOOT has to keep the value 2 so that the rows render as they do today, and I still need to check that the adapters use the same constants. The real risk is a value mismatch, so a test should confirm that CheapMoreBean.FOOT equals the type the adapter maps to its footer layout.